Null-safe equality checks across the codebase go through a local helper, Objects2, which is called in two spellings, equal and areEqual. That inconsistency is confusing. Every such comparison, including the sizeOverride-versus-alignment check in SlideOffsetLambda, should use the Kotlin runtime's standard null-safe equality, so there is one convention.

In SlideOffsetLambda, the slide offset for a given EnterExitState is non-zero only when transition.sizeOverride and transition.resolveAlignment() are both non-null and differ. The "differ" part currently goes through Objects2.equal. Elsewhere the same helper is called as Objects2.areEqual, so readers meet two spellings for one idea. I'm switching to Intrinsics.areEqual from kotlin.jvm.internal, which is already on the classpath. That means adding the import here and in each sibling class: PropertyKey, IndexedValue, the camera state classes, CacheKey, ThemeKey and the rest. I prefer this to settling on one Objects2 spelling because it removes the local helper from these call sites altogether.

The semantics must stay the same: null-safe, returning true when both sides are null, and otherwise delegating to equals. In this file sizeOverride is null-checked beforehand, but resolveAlignment() is called again for the comparison, so the null-safe path can still matter. resolveAlignment() is still called fresh each time. After the switch I still need to decide whether Objects2 has any remaining callers or can go. A test should cover a transition whose sizeOverride equals its resolved alignment (expect offset 0) and one where they differ.